The game screens read two settings, background music and sound effects, into boolean flags whose names do not match what they hold. On the smallest/largest screen, a flag called soundEnabled actually stores the music setting, and other game screens swap the two names outright. This makes the code easy to misread, and a future edit could easily gate music on the effects setting or the other way round. The flag that holds the music setting should be named for music, consistently across the game screens. What users hear should not change.

In this activity, the field soundEnabled is loaded from database.isMusicEnabled(), and soundEffectsOn is loaded from database.isSoundEnabled(). Every read of soundEnabled concerns background music. It gates MusicManager.pauseAllMusic and playMusic when the timer starts and when the end animation starts. It also gates the pause before finish() in the quit popup and in the pre-game back path. It sets keepMusicPlaying in onKeyDown, and it decides whether music resumes in the method that checks gameStarted. So the behaviour is right, but the name says the opposite of what the field holds. The Division, Subtraction and Addition activities suffer the same confusion, where soundEnabled means music and musicEnabled means effects. Their comments even have to explain the inversion.

The fix is to rename the field to musicEnabled and update each of its reads, so that the name matches the database getter it comes from. I leave soundEffectsOn as it is. It already describes the effects setting correctly, and renaming it to soundEnabled would add churn without clarifying anything. The aim across the sibling activities is a single convention: musicEnabled comes from isMusicEnabled(), and the effects flag comes from isSoundEnabled(). In the other activities, that means swapping the two names at their declarations, at the assignments, and at every use. In this file it is a plain rename, because the effects flag already has its own distinct name.

The main risk is a rename that misses a reference, or one that hits a name already in use. I need to check that nothing else in this class, no field, local or parameter, is already called musicEnabled. I also need to check that no read of soundEnabled remains anywhere in the file, including spots outside the places I know about. The compiler will catch a leftover reference, but not a shadowing local, so that needs a quick search. In the sibling files, where the two names trade places, I need to make sure every read moves with its value. Otherwise a music check would quietly become an effects check.

Nothing observable should change, so tests should pin down the current behaviour. With music on and effects off, music starts when the game starts and the effect sounds stay silent. With music off and effects on, the effects play but no MusicManager playback starts. Music should also resume after onKeyDown followed by a pause and resume only while gameStarted is true.